Several shared helpers in `com.bumptech.glide.d` have one-letter names such as `H`, `D`, `A`, `n` and `s`. Their call sites cannot be read without opening the helper. The wallpaper palette code uses one to round hue, chroma and tone values and another to build its fallback seed list. Image decoding and a background task use others. This makes the palette bucketing and the color description hard to review. I want these helpers to have names that say what they do, with every call site updated. Behaviour must not change in any way.

`WallpaperPalette` calls `com.bumptech.glide.d.H` in several places. It turns a CAM hue into an integer bucket, taken modulo 360. It centres the 31-degree scoring window. In `describeColor` it rounds hue, chroma and the computed L* tone before they are formatted. When no seeds survive filtering, `com.bumptech.glide.d.D(-14979341)` supplies a one-element default, which is then cast to `List<Int>`. Elsewhere, `AssetDecoder` calls `n` and `s` after resetting its mark-supporting stream, to get orientation and image type. `MultiTaskRunnable` calls `A` on a list of URIs before copying. None of these names says anything, and that is the whole problem.

I considered replacing `H` at the palette call sites with a direct rounding call. I am not doing that. I would have to be certain that its rounding matches what `H` does today, including how halves are handled. The palette depends on that: the comment explains that the modulo exists because the rounded hue can reach 360. A small difference would move colors between buckets and change the chosen seeds. Renaming the helper in place keeps every code path the same and still makes the callers readable. For the same reason, I will keep the existing fallback call and its cast instead of swapping in a standard-library list.

This is a pure rename, so the `d` class itself and every caller in the project have to move together. That includes callers in files I am not editing here. A missed call site will simply fail to compile, which is an acceptable safety net. I should still search for all references, including reflective or string-based ones, which probably do not exist but need a look. The helper bodies stay as they are.

Tests should pin down that behaviour is unchanged. A hue that rounds up to 360 must still land in bucket 0. `describeColor` must return the same H/C/T string for a few fixed colors. An input that filters down to no seeds must still return a list holding only -14979341. On the decoding side, orientation and image type for a known sample stream must match earlier results. A `MultiTaskRunnable` with an empty URI list must skip the copy loop, while its UI-thread task is still posted.